Activities handle an expired login in inconsistent ways. Some call showLoginDialog, and others call names like handleLoginExpired, showDialog or showReloginDialog for the same re-login prompt. The fields that hold in-flight xUtils requests are also named differently from one activity to the next. Both should follow one convention so the shared helpers compile and behave the same in every activity.

In this activity the field that holds the xUtils request for get_studentRequestAppoint is named `request`. When the server returns code 2 (token expired), the code calls `DialogUtil.showLoginDialog(true, getClassName())`. Other activities do the same job with differently named calls, and each names its request field differently (`request`, `cancelable`). Meanwhile `showLoginDialog` is taking on the single-argument "not logged in" meaning, as in `DialogUtil.showLoginDialog(this)` in CommentDetailActivity. The expired-session path therefore needs its own consistent name, `showReLoginDialog`, with the same two arguments.

Here I rename the field to `pendingRequest` and switch the call to `showReLoginDialog`. The field's declaration and any cancel in onDestroy probably need the same rename, or the class won't compile, so I'll check them. The base class may declare `pendingRequest`, and that also needs a look. A test should pin down that res_code 2 shows the re-login prompt and that the pending request is cancelled when the activity goes away.